The new-notice screen misbehaves in several small ways. Deleting one photo thumbnail can remove other attachments, or crash when a file name has no underscore. Retrying a submit sends the signature image more than once. A time picked in a picker that was then cancelled is applied the next time Submit is pressed. The camera photo is lost if Android kills the screen while the camera is open. The downloaded signature may not land at the expected path. Every submit also builds a fresh network queue that is never stopped. These should all behave correctly.

Start with thumbnail deletion, the most visible bug. The delete handler takes the thumbnail's base name, splits it on underscores and uses the second field as a key. It then removes every entry in upLoadFilePathList whose path contains that key, stepping the index back after each removal. That only works for camera files named "0_<millis>_<n>.jpg". A gallery picture with no underscore throws on arr[1]. A key that happens to occur inside another path removes that attachment too. The thumbnail already holds its File, so I compare normalised paths with new File(name).getPath().equals(file.getPath()). I remove the first match and stop, so one thumbnail removes exactly one entry. I also drop the note in the camera code that says the delete handler keys on the millis field, because that is no longer true.

Both submit paths add the signature to signFile and then add signFile to allFileList. signFile is a field, so a failed submit followed by a retry appends the same signature again and uploads it twice. Clearing it before the add in both places fixes that. I also want to look at whether allFileList and uploadFileList have the same build-up. That is outside this fix, but it needs a look.

The time picker keeps the wheel's value in newTime until Submit copies it into startTime. Nothing resets newTime, so if the user scrolls the wheel, cancels, reopens and presses Submit without touching it, the old cancelled value is applied. Setting newTime to null each time the picker opens fixes this. The existing "Submit without touching the wheel leaves startTime unchanged" behaviour still holds, provided the Submit handler treats a null newTime as "no change". The doc comment gets updated to say the value is cleared on open.

curentZhaoxianjiPicPath is set just before the camera intent is launched, and onActivityResult probably reads it. If the process or activity is recreated while the camera is in front, the field comes back null and the photo is lost. I save it in onSaveInstanceState and restore it at the top of onCreate, before fetchIntent and the view setup, so it is already there when the result arrives.

Each submit currently calls Volley.newRequestQueue. That starts a new set of dispatcher threads per call, and none of them are ever stopped. A lazily created field queue, shared by both submit methods and stopped in onDestroy, keeps one queue per screen. Stopping it also means requests still waiting in the queue are not sent after the activity is destroyed.

For the signature download, the old file at picPath is deleted and then downloaded again to picPath with the fourth argument set to true. I believe that argument is the auto-rename flag of this httpUtils download call, though that still needs a check. If it is, the server's file name can override picPath, and the later new File(picPath) points at nothing. Passing false keeps the target fixed.

Tests should cover these cases. Deleting one of two thumbnails leaves the other path in the list. Deleting a gallery image with no underscore in its name does not crash. A failed-then-retried submit carries exactly one signature file. Cancel, reopen and Submit leaves startTime unchanged. Rotating or recreating the screen during capture keeps the photo.